View lookups across the app's activities and fragments wrap every findViewById result in an explicit cast to the target type, like IconTextView, SlidingTabLayout or ViewPager. These casts are redundant noise the IDE flags. Drop them so the binding code reads cleanly, without changing behaviour.

In onBindView the back icon, the SlidingTabLayout and the ViewPager are each fetched with findViewById and then cast by hand. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through the other activities and fragments: TopBar, AppCompatTextView, TextInputEditText and RecyclerView lookups. So I'm cleaning them up together, including rootView.findViewById and emptyview.findViewById calls, and AppConf.getConfiguration, which is probably generic too.

The fix is simply to delete the cast and let inference do the work. Adding wrapper helpers would be more churn than this needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I have to keep casts where the source is not generic, such as the AnimationDrawable cast on getDrawable(). Any custom lookup like fvbi in BaseFragment still needs a check that it really is generic before I drop its cast. Compiling is the real test, plus a quick launch of these screens to confirm the tab pager and click handlers still work.